The handler that builds the request for reading body monitor data writes each data type code as a bare hex literal, such as 0x13 for RRI or 0x0C for total steps. A reader cannot tell which code means what without the protocol document, and nothing ties these values to the protocol definition that other handlers use. Each selected data type should be written by its protocol name, so the request is readable and stays consistent with the rest of the body monitor code. The bytes on the wire, and the order they are sent in, must not change.

Right now the builder walks twelve selection flags on btp.mHeadset in a fixed order. For each one equal to TRUE, it appends one data byte at cnt and then increments cnt. RRI goes first as 0x13. After it come heart rate 0x00, step rate 0x01, total distance 0x04, VO2 0x05, calories rate 0x06, calories total 0x07, speed 0x09, total steps 0x0C, heart rate min 0x10, heart rate max 0x11 and VO2 max session 0x12. The comment above the block says these tests must match bodyMonitorReadSelectCount, or the packet length and the data disagree. It also says that with nothing selected, no data bytes are written.

The trouble is only readability and a single source of truth. Each literal is a protocol data type code cast to byte, and the flag name on the same line is the only hint to its meaning. The config write handler is being changed the same way, to use named input codes for age, gender, weight, height and the heart rate limits from the protocol class. So the read request should name its data type codes the same way, instead of keeping a second, unnamed copy of the table.

I could go further and turn the twelve if statements into a table of flag and code pairs walked by a loop. The shape of the code suggests that. But the flags are separate fields compared against TRUE, and the fixed order matters to the device and to bodyMonitorReadSelectCount. A restructure would put the ordering at risk for no gain in behaviour. I'll keep each line as it is and replace only the literal with the protocol constant. That way order, the condition and the cnt handling stay exactly the same.

The main edge case is value equality. Each named code has to be a byte with exactly the old value, and the mapping has to be one to one. The RRI code's name suggests there may be more than one RRI code in the protocol. So I need to confirm that the one I pick really is 0x13, and not a sibling. VO2 max session should map to the VO2 max code, 0x12, and I want to check that too. All twelve values are below 0x80, so no sign issues arise from the byte type. The constants are used without qualification here, unlike GnProtocol.GNP_BODY_MONITOR_INPUT_AGE in the config handler. So I probably need a static import, or this handler gets them through its class hierarchy. Either way, that needs a look before it compiles.

Beyond this file, the protocol class has to define the read data type codes next to the input codes. In the config handler, the bare 6 in the length becomes GnProtocol.LEN_BASIC, so I should check that LEN_BASIC really is 6 there. Otherwise every config packet changes size. It is also worth a look whether this request's length uses a bare base length as well. The comment ties the length to bodyMonitorReadSelectCount, and that function should still count the same twelve flags.

A test should build the request with every flag set and assert the exact twelve data bytes, in order, starting with 0x13 and ending with 0x12. A second case, with no flags set, should assert that no data bytes are written. A third, with a scattered subset selected, should assert that the bytes are packed from index 0 with no gaps. That pins both the values and the packing, so any wrong constant or slip in the order shows up at once.